When an IRC Anexo D file ends too early, right after the 405 line or right after the record that ends a repeating block, parsing fails with an unclear error instead of a proper validation message. Truncated files should be rejected with the standard invalid-message error so callers can report them cleanly.

In IRCAnexoDFile, after the 405 record is parsed and nRegistos is incremented, the next line is read with lineReader.readLine() and used directly by the prefix test of the 406 loop. Unlike the reads inside the loops, it is never null-checked, and the existing comment admits the file must not end there. The same unchecked read happens after the later single record that precedes the chain of optional repeating blocks. A truncated file therefore probably surfaces as a NullPointerException rather than a validation failure.

I'll null-check both reads and throw InvalidMessageException with "Registo rosto incompleto", passing null for the other two arguments. That matches the exception type callers already handle, and it means the prefix tests right after those two reads do not have to cope with a null line. I'll drop the outdated comment. Tests should feed files that end right after each of those two records and expect InvalidMessageException, not an NPE.